Several UI test classes (CampTest, TreasureTest, TownTest) each keep their own copy of the same helpers. Each has its own reflection helper for reading a private field, its own way of scrolling the town and tapping a building, and its own way of tapping through a tutorial dialog. The copies have drifted apart. One drags the town in a loop until the target is mid-screen, another does a single drag, and another resets the scroll and polls a collision box. We want one shared, consistent way to do these things, so that every test behaves the same and a fix only needs making once.

In CampTest, enter() first waits for mainCity.viewState to be 0. It then drags at y 400 in steps clamped to ±1000 until the target worldX is within 20 px of mid-screen, stopping if x_offset does not change because the town has ended. Then it taps. passDialog taps (640, 360) until the dialog closes, but it never waits for the dialog to appear. That is harmless here only because the test already asserts the dialog is showing. There is also a static field() reflection helper. TownTest has its own tapBuilding, which makes one drag when the shift exceeds 500 and taps 75 px above an anchor. TreasureTest polls Collision.inRect and taps in a loop.

My plan is to move the best version of each helper into the Game test harness and have every test call it. For tapTown I am using the CampTest loop, which converges and handles the end of the town. I am gating it behind TownTest's check of more than 500 px off centre, so buildings already on screen are tapped without any drag. passDialog first waits for the dialog to show and then taps until it closes, and it returns a boolean so each caller can assert. tapButton, which taps the middle of an 80 px-high button, and field() also move into Game.

In CampTest, enter() shrinks to a tapTown call plus the waitScreen. get() goes through Game.field, and the dialog step becomes game.passDialog(640, 360, 30000). I am dropping the explicit wait for viewState 0 here. I need to check that TownTest's tests still pass without their explicit STATE_NORMAL wait after Game.toMainCity. If the town's touch clips are not ready on the first frame, taps could be lost. TownTest's anchors change from the anchor to 75 px above it, because tapTown takes the actual tap point.

One edge case is the drag row: drags at y 400 avoid the flying elf and the parrot, while the tap rows in CampTest stay outside y 180..330. Another is passDialog's timeout. Each wait gets the full ms, so the worst case doubles. That is acceptable. The existing tests pin the behaviour down: CampTest's mission dialog should still reach STATE_SAYMISSION, TreasureTest should end in SAYMISSION after passing the dialog, and the frog toggle should still assert that x_offset > 0 after scrolling.